Taking a photo from the app goes through a camera path that the screens don't read from, so they never receive the captured image. Every "take a picture" entry point should launch the app's own camera module, and screens should get the photo the same way they get other picked media.

Right now captureImage, capturePhoto and openCamera in ImageHelper all just delegate to takePhoto, which probably fires the system capture intent and relies on captureUri. The screens, though, read picked media from ImageUtil.getMediaList() under request code 40002. A photo taken through takePhoto probably never lands there, so callers get nothing back. Rather than teaching every screen to also check getCaptureUri, I'll make openCamera start com.mj.app.camera.view.CameraActivity with startActivityForResult and request code 40002. captureImage and capturePhoto then just alias openCamera, so all three entry points behave the same.

I'm leaving takePhoto and getCaptureUri alone for any remaining direct callers. The camera module itself still needs a look: it has to publish its result into ImageUtil's media list before finishing. CameraActivity also has to be declared in the manifest. A test should check that each of the three methods starts CameraActivity with request code 40002.